When the activity hosting the language picker is recreated, for example on rotation, a picker given its own list of languages comes back without the host's entries. The caller's list can also end up emptied. The recreated screen should still show the host-supplied list.

Today initializeData assigns arrayList directly to the parcelable list stored under "data" in the fragment arguments, and setData likewise adopts whatever list it is handed. onDestroy clears arrayList, so tearing down the fragment empties the very list that lives in the arguments, and probably the caller's own list too. A recreated fragment restored from those arguments then finds nothing to show. Rather than stop clearing in onDestroy, I take a copy in both places so the fragment only ever empties its own list. setData then passes this.arrayList, the copy, to updateAdapter.

While I am in here I also reset searchData to an empty string when the query is cleared. In the adapter's onClick I return early when getAdapterPosition is NO_POSITION, before anything gets unticked. The test builds an AppCompatActivity, adds the picker with hostList("Fiction", "Klingon"), recreates, and checks that the restored fragment's view still lists exactly those two titles.